Request ids for API calls are written as bare integers, such as 188, 185 and 189, both where the service sets them and where activities check them in apiResult. Nothing ties a number to its meaning, and a typo silently breaks a reply handler. The ids should be named, shared values so that the sender and the handlers always agree and the code reads clearly.

In SelfTopUpListActivity, apiResult branches on literal ids: 188 for the self top-up list, 185 for the picture url, and 189 for rejecting a self top-up. A comment above each branch is the only thing saying what each number means. The service that issues the calls assigns the same numbers by hand, so the two sides agree only by convention. Some ids are also shared on purpose: several addDriver variants all use 102, and both version-code calls use 110. I want one class holding named integer constants, ServiceRequest in the common package, that both sides reference.

A Java enum would be stricter, but apiResult takes an int and BaseApiService stores requestId as an int. Switching to an enum would change those signatures across every activity. Named int constants keep the values and signatures as they are, which makes this a pure rename. Each constant must keep its old number. getSelfTopUpList, getPictureUrl and rejectSelfTopUp have to equal 188, 185 and 189, or this screen's branches stop matching. Every other activity and TmsService need the same substitution, and any leftover literal still needs a search. A test should assert each constant's value and check that the sending method and the handler use the same constant.